When the screen rotates while the logout confirmation is open in the main screen, the system brings the dialog back, but its buttons no longer do anything, because the answers it was meant to report are gone. The user sees a question they cannot act on. After a rotation the screen should come back without the stale question, and asking to log out again should work normally.

In the main shell test, the logout scenario opens the drawer's logout item, taps OK, and then checks that the app lands on nav_login, sends the logout request, clears the token and user name, and that the activity is finishing. The OK and Cancel callbacks of CustomDialog are held only on the instance, not in its arguments. So when the system recreates the fragment after a rotation, those callbacks are gone. The dialog still shows, and tapping its buttons would do nothing. CustomDialog is getting a fix so that a recreated instance that had callbacks dismisses itself. This test needs to pin that down for the logout flow.

I'll open the logout item, call host.recreate() (the new helper in the test host, built on the activity controller), and assert that CustomDialog.isShow() is false. Then I take host.current as the new MainActivity and open logout on that one. I tap OK and run the same assertions as before, but the isFinishing check now goes against the recreated activity. The old `main` instance is destroyed at that point, so checking it would be wrong. This also proves that a fresh dialog on the recreated screen still has working callbacks.